A user whose sign-up was rejected has no way to reach customer service from the rejection screen. They can only resubmit or withdraw. The screen should offer the same customer-service links as the login screen. Korean users get the Kakao channel, and other languages get the chat bot and support e-mail. The chat bot page should open in the user's chosen language, so a rejected seller can ask why and get help.

The rejection screen currently lists the rejection reasons, the resubmit flow and a withdrawal button, and nothing else. The login screen already has an InquirySection with chat, Kakao and e-mail callbacks and an isGlobal switch. I'll reuse it here instead of building another set of buttons. I'll put it above the withdrawal button and compute isGlobal from LocaleEnum.fromCode(uiState.lang) versus KOREAN. The chat action needs the current language at click time, not at composition. So I'll keep the State holder from collectAsStateWithLifecycle, pass it to OpenBotPageAction, and still delegate uiState from it for the rest of the screen. OpenKakaoChannelAction and SendSupportEmailAction only need the context. All three actions still need writing or checking where they live, and the screen's doc comment should mention the links.

The test is for a Japanese user. I store "ja" under "locale" in the "my_perferences" preferences and reject for INCORRECT_REPRESENTATIVE_NAME. The Kakao label must then be absent. Tapping "Chat Bot" must start WebViewActivity with a url extra ending in bot.html?lang=ja, which pins down both the global variant and the language parameter. Whether uiState.lang is really loaded from that preference still needs a look.